The drone callback interface declares its MAVLink message and packet parameters with the unclear types m7.a_2 and l7.b_2. It also names a method setWarning even though it takes a FlightMode. Anyone implementing or calling these callbacks has to guess what they mean. The interface should name the message and packet types plainly and describe that method honestly, so that the vehicle code and the manager agree on one readable contract.

Right now the MessageSender's sendMessage and the Drone's sendMavMessage take an m7.a_2, and the Drone's sendPacket takes an l7.b_2. From these names it is unclear that one is a decoded MAVLink message and the other a framed packet. The manager already turns a packet into a message with unpack and writes packets out with encodePacket, so the readable types exist. I will switch the signatures to MavlinkMessage and DronePacket from the mavlink package and add both imports. The alternative of keeping the old types and documenting them leaves the confusion in every implementer, so I am not doing that. Only the types change. The method names and the boolean result of sendPacket stay as they are.

setWarning(FlightMode batteryPart) is misleading, because its argument is a flight mode and not a warning. Its neighbours already include getMode and setFlightMode(int). I will rename it setMode(FlightMode mode). The new vehicle class implementing Drone has to match this signature. Every caller of setWarning probably needs the rename too, and I still need to check them. getBatteryInfo still returns a FlightMode, which looks odd, but I am leaving it alone here. A test should build a Drone against the interface, then check that sendPacket accepts a DronePacket and that messages reach sendMessage with the TaskCallback intact.